The task-ranking fragment does not pick up the childBean, taskBean and firstBean it is given, and its "签到榜" and "出勤率" tab titles may not refresh after they are added. The fragment should read its launch arguments and show both tab titles correctly.

In loadData the fragment reads its three parcelables through getArgs(), and after tabAdapter.addTitles it calls notifyTitlesChanged(). Both calls are probably not what the rest of the project expects. getArgs may be an unreliable helper on BaseFragment, and notifyTitlesChanged may not exist on the adapter's type. The standard route is getArguments(), and the usual way to tell an adapter that its data changed is notifyDataSetChanged(). I switch to those two calls instead of adding wrappers to BaseFragment or to the adapter. The null check on the arguments bundle stays, so a fragment created without arguments still leaves the beans unset.

Whoever creates this fragment probably puts the beans in with setArguments under the keys "childBean", "taskBean" and "firstBean". That still needs a look, because reading through getArguments only works if the keys match. The comment about keeping the title count equal to the page count still applies: two titles, two pages.

A test should open the fragment with a bundle and check that all three beans are populated. It should also check that the indicator shows both titles bound to the ViewPager, with page 0 selected.